The bottom-sheet command action is hard to read and maintain. It implements an untyped function interface, builds its hide step from an unclear long-named class that also receives the visibility flag, and launches through an opaque helper. It should read as a typed Unit-returning action that launches the same shared sheet-hide step the other sheet launchers use, with unchanged behaviour.

Today `SheetCommandAction` implements raw `Function0`, and `invoke` returns `Object`. In variant 0 it casts `first` to a `CoroutineScope`, sets the visible flag to `Boolean.TRUE`, and builds a block from an unclearly named class that takes the sheet state, the flag and a null. It then hands that block to `BuildersKt.c` with 3. `SheetActionLauncher` has the same problem, so I am moving both to the same form. They will implement `Function0<Unit>`, return `Unit` from `invoke`, build a shared hide block from the sheet state alone, and launch it with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Here the mask 3 leaves context and start at their defaults.

The risky part is that the flag no longer goes into the block. I set it before launching, so it is still true whenever the block runs. I still need to confirm that the shared hide block, or whatever handles the hide feedback, really sees that flag without being given it. If it does not, the hide would lose its feedback. I am leaving the other variants and the `ClassCastException` behaviour on a mismatched pairing as they are. A test should check that variant 0 sets the flag before the launch, hides the sheet and returns `Unit.INSTANCE`.